The gallery's auto-advance can speed up after flinging is stopped and then quickly started again. The earlier background loop may not have ended yet, so two of them end up advancing the page. Only one auto-advance should ever run, so the pages keep a steady pace however often flinging is toggled.

Today `startFling` checks `mStartFling`, sets it and starts an anonymous thread. That thread loops while `mStartFling` is true. When `mAutoFling` is set, it sends `mWhat` to `mHandler` and calls `whatOption()`, which advances the index and waits one period. Whatever clears `mStartFling` (probably a stop method) only takes effect when the old thread next checks the loop condition. If flinging is restarted before then, the old thread sees the flag true again and keeps going beside the new one. Both fields are also plain booleans read from the worker thread and written elsewhere, so the worker may not see updates promptly.

I'll keep a reference to the current fling thread in a volatile field and make the loop require that it is still that thread. A leftover thread then exits on its next check. I'll also mark the two flags volatile. Joining the old thread would block the caller, probably the UI thread, and interrupting depends on how `whatOption` waits, so an ownership check is simpler. A test should stop and immediately restart flinging, then assert that only one message per period reaches the handler.